The message list builder refers to Compose types by unclear short names, such as a lazy-list type called B_2 and a lambda wrapper called c_2. Nobody reading it can tell which Compose class is meant. This also keeps it out of step with the scroll-to-bottom button, the refresh indicator and the bottom panel, which are moving to the real Compose names. Make the builder use the real list-state and composable-lambda types so it reads and type-checks like ordinary Compose code.

Today MessageListBuilder stores listState in a field typed androidx.compose.foundation.lazy.B_2. It takes it the same way in its constructor and copies it into a local of that type in the invoke path. When it hands the per-item content to listScope.q, it wraps itemContent in androidx.compose.runtime.internal.c_2, with the key 2039820996, the lambda and true. From the way it is used, B_2 is clearly the LazyListState that ShowScrollToBottomButton also receives. The c_2 wrapper is the composable lambda holder. Because of the unclear names, the builder's signature no longer matches the other conversation files that are switching to LazyListState, Modifier, Composer, MutableState and so on. Callers that build a MessageListBuilder from a LazyListState would not line up with it.

I will change all three listState declarations (field, constructor parameter and local) to LazyListState, and build the item content with ComposableLambdaImpl. Renaming alone is not enough for the wrapper. ComposableLambdaImpl's constructor takes the key, then the tracked flag, then the block. So the call becomes key, true, itemContent, and the key and flag values stay as they are. Other names in this file, such as listScope.q and d_2.b for the footer, are still unclear and need a separate look. Every site that constructs MessageListBuilder also needs checking, to make sure it passes a LazyListState. A test should confirm the builder compiles and runs against the real Compose types, and that the same list state reaches the item content. It should also confirm the item lambda still renders with its key, and that the footer still appears only when showFooter is true.